The Equipment base class uses names that misdescribe what they do. The slot array holds socketed gem effects. The "max slots" method is really the level needed to equip the item. The "cost at index" method returns a stat value. The "count items" helper adds up gem bonus amounts of one tier. The "add slot" method raises the item's level. Every subclass and caller inherits this confusion. I want these members, and the matching subclass and caller code, renamed to say what they mean, with no change to gameplay behaviour or save data.

Equipment keeps a level counter and a public array of ItemEffect that I have been calling slots. Read it closely and it is a set of gem sockets. The insert routine refuses an effect whose tier is already present anywhere in the array, and that scan includes the target index. The insert takes one unit from the inventory, then asks removeItem to hand back the old occupant. If the bag is full and the old occupant stays put, it returns the unit and gives -3. The tier-summing helper walks the array from the end and adds the amount of every non-null effect of the requested tier. It returns 0 when the array is null.

The names hide all of this. Character calls getMaxSlots and compares the result with the wearer's level before equipping, returning -5 if it is higher, and it carries a comment explaining that the method "serves as the level requirement". getCostAt is summed across equipped items per stat index, and the Fighter and SkillInfo overrides build attack, combo, crit, hp, mp, speed and defence from it, so it is a stat getter. addSlot increments level and grows the array by one. On level 1 it allocates a fresh single-element array; otherwise it copies into an array one longer. That is an upgrade step. Anyone reading a subclass has to reverse-engineer each of these.

I'll rename the members to match their meaning: the array becomes sockets, the level check becomes a required-level method, the stat accessor becomes a stat getter, the tier sum becomes a gem-bonus sum, and addSlot becomes upgrade. I considered only adding comments, but the misleading names leak into every override and call site, and comments like the one in Character already show that approach doesn't hold up. I am not restructuring the logic. The -6/-7/-8/-9/-3 codes, the do/while reverse scan and the array-growth code stay as they are, so behaviour is byte-for-byte the same.

Because the array is a public field and the methods are abstract or public final, the rename spreads. Fighter and SkillInfo both assign the array directly when reading from a stream, and Fighter writes its length (or 0 when null) when saving. Their stat overrides call the tier sum many times. Character calls the stat getter and the level check. While I'm in those files I'll also fix the neighbouring field names that have the same problem. Fighter and SkillInfo copy a count that is really a price. SkillInfo's base record is a template, its getTotal is a defence value, and its x, y and width fields are hp, mp and speed. Character reads a skill's element through a field called minLevel. Those depend on the record classes elsewhere being renamed at the same time. Callers of addSlot and the inventory helpers still need a look so nothing refers to the old names, and the javadoc and inline comments that still say "slots" or "countItems" should be brought in line.

Edge cases are about keeping behaviour identical. A null sockets array must still make the tier sum return 0 and make insert return -7. Sockets only exist from the first upgrade onward, and a stream with a count of 0 or less must still leave them null. The writer must keep writing 0 for a null array so that reading it back gives null again. Reading a socket flag of false must still leave that entry null.

A test should pin down that the round trip through write and read preserves level, socket count and socket contents, including null entries and the null-array case. It should check that the stat getter returns the same values per index for a Fighter and a SkillInfo with known gems. It should confirm that equipping an item above the wearer's level still returns -5, and that repeated upgrades keep existing socket contents while adding one empty socket each time.